The deserialize method of FieldCopyExtractorSerializer uses confusing local names. The variable called `index` is actually the loop-continue flag, the decoded element index is called `i`, and the presence bit is called `flag`. Readers trip over this, especially next to other extractor serializers. The names should say what each value means, and the comments should match, with no change in behavior.

Today `index` starts at 1 and drives the while loop, dropping to 0 when decodeElementIndex returns -1. The value that really is the element index lives in `i`, and that is what goes to the switch and into UnknownFieldException. `flag` becomes 1 when element 0 is read and is passed to the FieldCopyExtractor constructor as bit 0 of the mask. The names are misleading: the thing called index is not an index. DistanceExtractorSerializer is getting the same treatment, with its decoded value moving from `flag` to `index`, so the two should read alike.

I'll rename the loop control to `reading`, the decoded element to `index`, and the presence bit to `seen`, and update both comments. I'll keep the int loop flag rather than switching to a boolean like `more` in the Distance serializer. That keeps the change to renaming only. Nothing else changes: the -1 exit, the case 0 string read, last value winning on repeats, and the UnknownFieldException argument. Existing tests should still cover decoding a present field, a missing field raising MissingFieldException, and an unknown index throwing.